The forum API client reaches its server through an address written directly into the class, so the server cannot be changed from one shared place the way the other services are. It also offers no way to read the replies under a post or to send a reply to one, so the forum screens can list posts but cannot show a thread or let a user take part in it. Reading and posting replies should both work, and the client should use the shared server address.

Today DuolaApi holds BaseUrl as a fixed string and knows two endpoints, the post list and the app login. Every call is built through createRequest and enqueued on mClient, with results passed to a PostCallBack on OkHttp's worker thread. I am moving BaseUrl to ServerUrls.getForumApiUrl(), in line with how the translation code now takes its address from ServerUrls, so the forum server is set in one place. I want to confirm that getForumApiUrl ends with a slash, because the endpoint paths are appended with no separator.

For reading, I add a getComments(postId, callback) that asks for getComments with postId as a query parameter. The server returns replies in the same shape as a post list, so I parse them into the existing Post bean with mGson and do not add a new type. A non-2xx response, or a body that does not start with "{", goes to error(null). The body is also trimmed first, so leading whitespace does not stop a JSON body from passing the "{" check.

For writing, reply(postId, text, callback) posts form fields postId and name. It reuses createRequest through newBuilder so that any headers createRequest sets are kept. Success means both an HTTP success and a JSON "code" of 1. Any other code, or a body that is not JSON, produces error(null). The raw response string goes to success. Callers must handle both the null error and the fact that the callback is not on the UI thread. Tests should cover four cases: the query string for the read, the form fields for the reply, a code-0 reply reaching error, and a non-JSON body reaching error rather than throwing.